The seven-day plan list, like the shopping list and shopping filter screens, spaces its cards with a decoration from the `sybevia` package instead of the FlexibleAdapter library the app already uses for its list items. The spacing should come from FlexibleAdapter's own decoration, so that all three screens use one consistent spacing mechanism. The seven-day plan should look the same as it does now.

Right now `SevenDayPlanFragment` builds a `SpacingItemDecoration` from `sybevia`. It sets the public `includeEdge` field to true, sets edge spacing to 0 and sets the spacing to `default_pad`, truncated to whole pixels, before adding the decoration to the recycler view. The shopping list and filter fragments use the same class, with `reverseLayout` in place of `includeEdge`. I am moving all three to `FlexibleItemDecoration` so that the separate spacing class is no longer needed.

For this fragment the settings carry over one for one: `withEdge(true)` for `includeEdge`, `withSectionGapOffset(0)` for the zero edge spacing, and `withOffset(spacing)` for the item spacing. The shopping screens use `withBottomEdge(true)` instead. I still need to check that the FlexibleAdapter edge and offset semantics really match the old ones. The old class has a separate edge spacing that is 0 here, while `withEdge` on the new class may apply the full offset at the outer edges. I will update the comment to name `withEdge(true)`. A visual or UI check should confirm the gaps between cards and at the first and last positions.